Three tests in CommunityScreensTest each repeat the same long sequence to publish a post and then view it: tap send, wait for the thread store to grow, search the stored threads by title for the new id, and build a DetailsActivity for that id. The copies have drifted. One checks that a thread was found, two do not, and one folds forum and member checks into the search. I want this flow written once, so every test fails clearly when no thread turns up and the tests read as what they check rather than as setup.

Right now the photo test, the sleep-record test and the sound-mix test each carry their own copy of the publish-and-open sequence. Each records CommunityOps.threads.size() as before, clicks the send control, and awaits the size growing past before. Each then loops over CommunityOps.threads.values(), picks the id of the thread whose title matches, and builds a DetailsActivity through Robolectric with that id as the "thread_id" extra. Only the photo test asserts that the id is greater than zero. The other two pass whatever the loop leaves, possibly 0, straight into the intent. Their failure would then surface later as a details screen that never loads, which is a confusing place to fail.

The photo test also differs in what it matches. Its loop requires the title "Early to bed", forum_id 4 and member_id 6001 together, so a wrong forum or member shows up as "no id found" rather than as a clear mismatch. I would like those two facts checked as assertions in their own right.

I plan to pull the sequence into one private helper in the test class, taking the send view and the title and returning the set-up DetailsActivity. It takes a View and not the post activity, because the photo test already holds the send button as a local (it checked isEnabled on it), while the other two look up R.id.title_btn_right themselves. Inside, I keep the before-count wait, the title-only search and the Robolectric build, and I always assert id > 0, so all three callers gain the check the photo test had. The helper declares throws Exception, since getInt on the JSON object and the await can throw, just as they could inline.

For the photo test, the forum and member checks move out of the search. After the helper returns, I read the id back from details.getIntent() with getIntExtra("thread_id", 0), fetch that JSONObject from CommunityOps.threads, and assert forum_id 4 and member_id 6001 on it. That keeps the coverage and reports a wrong forum or member directly. The other alternative would be to pass a predicate into the helper, but only one caller needs more than the title, so one extra assertion at that call site is simpler.

Title-only matching has one edge case. If two stored threads share a title, the loop keeps the last one it meets. The three titles used here, "Early to bed", "My night" and "Waves for the night", differ from each other. Whether the store is seeded with any thread of the same title needs a look, but the callers were already matching by title this way, so the behaviour stays as it was. The wait still depends on the store growing by at least one entry after the click, as before.

Nothing outside the test class changes, and no production code is involved. The tests should still pin down what they did before: the photo thread lands in forum 4 under member 6001 with one picture whose URL ends in the stored photo key, the sleep card is visible with its date title, and the mix block shows its title. With the helper, each of them also fails at once with a clear assertion if the new thread cannot be found by its title.